The tab items on the main screen (the tab_item_main layout, and tab_item_report too) show no icon or label. The binding for a tab item looks its views up by ids that these layouts do not use, so it finds nothing. Tabs should show their icon and text. The picker dialog header must keep working as it does now.

ContentBinding.bind(view) is the one view holder for two layouts: a tab item and a picker dialog header. At the moment it sets label from R.id.label, and icon and imageIcon from R.id.icon. The tab item layouts name these views tab_text and tab_icon. So on a tab item the lookups return null, and whatever fills the tab with text or an image has nothing to write to. That matches the symptom of tabs with no icon and no text. The leftLabel/cancelText and rightLabel/confirmText lookups use left_label and right_label. Those belong to the dialog header, and I leave them alone.

The smallest fix is to point bind at tab_text and tab_icon. The other option is to rename the ids in the layouts. That could break other code that looks those views up by their current names, so I would rather change the lookup. I should check that no other layout passed to bind still relies on R.id.label or R.id.icon. For the header, label and icon will stay null, as they probably do today. The class comment should list both tab layouts and the ids they use. A test should open the main screen, check that each tab shows its text and icon, and confirm that a picker header still binds its cancel and confirm texts.